UriCleanupWorker and its sibling coroutine bodies still refer to helpers by cryptic short names: p91, t30, vc1.L, e.p and vr0.f. Someone reading the failure path cannot tell what runs before the source URI is cleaned up, or what the state machine extends. These references should use descriptive names that match the rest of the codebase, so the file reads on its own. Behaviour must not change.

Today UriCleanupWorker extends p91 with arity 2 and implements t30. Its state machine calls vc1.L(context, task, this) to run the task in a given context. It reports a resume-before-invoke with e.p. On failure it calls vr0.f() before checking whether the source URI is cleanable and deleting through the content resolver. The same base types and e.p also show up in MigrationRunner, SuspendWorker and UriResolveJob, which are being renamed in the same pass to StateMachineLambda, RawSuspendFunction2, Errors.illegalState and so on. This file has to follow those names or it stops lining up with them. So I point the superclass and interface at StateMachineLambda and RawSuspendFunction2. vc1.L becomes Coroutines.withContext, e.p becomes Errors.illegalState, and vr0.f becomes ErrorLogger.logError.

I touch only references and one comment, not control flow. The order stays the same: the logging call still runs before UriChecks.isCleanable, and the suspended check and state = 1 also stay as they are. I still need to check that every other user of these helpers gets renamed with them. A compile of the module, plus the existing test of the failure path that expects the source URI to be cleaned before the error is returned, should be enough to pin down unchanged behaviour.